The award dialog no longer builds against the consolidated shared modules. The packages it imports for the base dialog, the coin and earnings cache, the guide overlay, the tracker, the feature switch, the app component and the density helper are gone or have moved. Several of the calls it makes have also been renamed, or turned from methods into properties. The dialog should compile and behave as before: same amount text, same multiplier, same guide overlay position, same tracking, same video-reward flow. The sibling dialogs are being moved the same way, so this one must not hold back the build.

Today `AwardDialog` extends a base dialog from an old common UI package. It inflates `CardBinding` through `DataBindingUtil.inflate` with `R.layout.dialog_award` and returns it as a plain `ViewDataBinding`. The rest of its dependencies come from the same old locations. It reads the coin cache through `format`, `currentMultiple()`, `refresh()`, `balance()` and `addBalance`. It gates text on `FeatureSwitch.isEnabled()`. It dispatches through `SourceController.dispatch`. It builds its guide helper with `DensityUtils.lazyStateBy` and positions it with `dp2px` using integer dp values. None of those symbols exist in the modules the project now depends on, so the file fails to compile.

The replacements already exist in the shared modules that the other dialogs are moving to. `app.reward.dialog.BaseBindingDialog` is the generic base, and `app.game.award.impl.Earnings` holds amounts. `app.anim.fly.LottieOverlayConfig` draws the overlay, and `app.debug.cache` provides `EventDispatcher` and `AppInitializer`. `baseAppComponent` lives in `app.framework.core.common.base.global`, and the density helper is `app.view.display.DensityUtils`. I import them under aliases that keep the old local names: `SourceCacheHolder`, `BaseDialogFragment`, `GuideHelper`, `TrackerManager`, `FeatureSwitch`. That way the body stays recognisable, and the change is mostly a matter of call names. Renaming every use site would touch far more lines without changing behaviour, and it would make the sibling migrations harder to compare.

Since the new base is generic over the binding, `inflateBinding` can return `CardBinding` directly through `CardBinding.inflate(inflater, container, false)`. The layout id no longer needs to be passed. `R` stays in use for `R.string.video_load_failed`. The `DataBindingUtil` and `ViewDataBinding` imports probably become unused, which is only a warning. For `stateLazy` I use the standard `lazy { GuideHelper() }`, because `lazyStateBy` has no counterpart. Its default synchronized mode is harmless here, since the value is only read on the main thread inside a layout listener.

The call renames need care with types. `dpToPx` takes a float, so 40 and 10 become `40f` and `10f`. It probably still returns an int, given that `offsetX` is subtracted from `receiveIv.width / 2` and then handed to `showOverlay`, but I still need to confirm that signature. `multiplier` is an `Int`, so `config.level` has to be an int property. `balance` turns into a property, and `formatAmount` has to accept the same float products as before. `ensureSettings()` replaces `refresh()` before the balance is read. `addEarnings` replaces `addBalance` in the case 5 video result branch. `FeatureSwitch.isInitialized` is a property, and the negated condition keeps its meaning. `SourceController.onSourceReady` replaces `dispatch` in three places: the track action, the close-button lambda and the dismiss action.

Other files are moving the same way. `MoneyTaskDialog` and `GoldRewardFragment` now extend `BaseBindingDialog<ViewDataBinding>`, and they use the same `AppInitializer` replacement, with `MoneyTaskDialog` also using the `DensityUtils` one. `ButtonPositionListener` switches to `showOverlay` with float dp values. So the base class, the overlay API and the density helper have to stay in step across all of these, and I should check that no other caller still uses `dispatch`, `format` or `dp2px`.

A test should pin down several things. In mode 1 the amount text comes from `awardAmount * multiplier`, with `multiplier` taken from `level`. The balance text is rendered after `ensureSettings`. Clicking receive in mode 2 sets result code -3 and dismisses. A case 5 video result switches to mode 2 and adds `awardAmount * multiplier` to earnings. The overlay offsets follow from the 40 and 10 dp values. Beyond that, the main check is that the module compiles cleanly.